The shared test base for the app's Robolectric tests can launch activities and read the verification code the backend logs, but tests have no way to reach the backend directly. A test that needs an already-registered, verified user with a name has to click through the login, verify and profile screens first, which is slow and buries the point of the test. Tests should be able to set up backend state and query it the way the app does.

WayrTestCase today gives subclasses launch(intent), which builds the activity named in an intent through Robolectric, and loggedCode, which returns the verification code the backend logged for a number in international form. Any other backend state has to come from driving the UI, which is what the new session tests do for the signup flow itself. Tests that are about something else, for example inviting friends, should not have to repeat that flow just to get a user.

I want a small call helper. It opens an HttpURLConnection to the backend_url string resource plus a path, sets the method, and sends the user id in the X_UPSI_SESSION_USER_ID header, because that is how the app identifies the session. It writes a JSON body if there is one and parses the reply as a JSONObject. I'll read the stream with Scanner using the "\\A" delimiter to avoid adding a dependency. Building on this, createUser posts a User with phoneNumber and phoneCountry "+49", takes its _id, and calls validatePhone with the code. loggedCode expects the number in international form, so I strip non-digits and a leading zero and prefix "+49". Then it PUTs fullName and returns the id. The +49 country is hard-coded, which is fine for these tests. Error responses are not handled: getInputStream throws on an HTTP error, so a setup failure fails the test loudly, which is what I want.

The imports for HttpURLConnection, URL, Scanner and JSONObject go in. A test should check that createUser produces a user the backend reports as verified and named.